The monitor screen header binding names its views primary, secondary and tertiary. Those names say nothing about what each view is, so readers of VolumeMonitorFragment and the shared monitor fragment base have to look up the binding's doc comment. That comment explains that secondary is the date and range selector and tertiary is the description text. The header fields and their call sites should be renamed to say what each view is, with no change in behaviour.

VolumeMonitorFragment reaches into the header binding three ways. It passes binding!!.primary as a LinearLayout to ResponsivePaddingScrollView.addHeader. In initTabLayout it sets the description string on binding!!.tertiary and calls setDate and initRange on binding!!.secondary cast to ChartDateRangeSelector. In bindChartData it calls setDate again on secondary. The only thing tying these ordinal names to their meaning is the doc comment on MonitorHeaderBinding, and that is the problem.

I am renaming the constructor properties of MonitorHeaderBinding to rootLayout, dateSelector and descriptionText. I am updating getRoot and the doc comment to match, and leaving a short note with the former names for anyone searching older references. The other option is to keep the fields and add accessor aliases. That would leave two names for each view, so a straight rename is cleaner. Every call site has to move in the same step, or the build breaks: this fragment, plus initTabLayout and refreshChartAndList in MonitorFragmentBase. Any other users of MonitorHeaderBinding probably exist too and still need a search to be sure. The field types do not change, so the existing casts to LinearLayout, TextView and ChartDateRangeSelector still compile as before, even though they are redundant. The factory that throws NullPointerException naming the first missing view should be checked so its messages stay correct.

Behaviour must not change. Tests should confirm that the header's description text is still set from the string resource and that the date selector still gets the selected date when the chart rebinds.